The ad helper class used across the app's screens is named AdmodoHandler, which misspells the AdMob SDK it wraps. Since every activity references the name, the typo confuses readers and searches. It should be named after AdMob consistently, with no change in ad behaviour.

StartActivity holds an AdmodoHandler field and builds it with the interstitial id string, the activity as context and the activity itself. It then calls requestIntrestial_handler and show_banner. The class wraps the Google ads InterstitialAd plus a banner, so "Admodo" is just a misspelling of AdMob. I am renaming it to AdMobHandler, which also means moving its source file to match the public class name. Both constructors get the new name and keep their parameters, and the method names stay as they are. Those method names have their own spelling oddities, but I am leaving them alone to keep this a pure rename.

Every reference has to move with the class. That covers StartActivity, CropActivity, PhotoDisplayActivity, FolderImageActivity, SaveActivity, MyimageActivity, MakeTallActivity, ImageAction, and the explicit import in SlimTrimActivity. Several of these also re-create the handler in onResume, so those spots need the new name too. The check is a clean build with no leftover references to the old name, and banners and interstitials still appearing on each screen as before.